The vehicle-list test against the stub server needs to also check that saving with a required field left empty is refused. It should then register a vehicle. Today `StubSession.waitUntil` only idles the main looper without moving its clock, so Compose UI that depends on frames may never settle. Waits can then time out or miss on-screen changes.

Right now `waitUntil` loops for up to 30 s. On each pass it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 50 ms. `idle()` only runs tasks that are already due; it does not advance the looper's clock. Compose frames and delayed posts therefore probably never come due. A wait that depends on recomposition, such as a required-field error appearing or a save going through after the form re-renders, can stall until the deadline. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass pushes the clock forward by the same step as the real sleep. That lets scheduled frames run while background work keeps going on real threads. I prefer this to sprinkling `compose.waitForIdle()` everywhere, because every caller of `waitUntil` benefits. The import of `java.time.Duration` is needed, and the doc comment should say the clock advances.

The vehicle test then grows a step. It clicks save on the empty form, asserts that the required-field error text exists, and asserts that the server's vehicle count is unchanged. After that it fills in the form and saves. For the final wait I'll also call `compose.waitForIdle()` inside the predicate so the save's recomposition settles before the check runs. The test should pin down two things: the refusal leaves the stub's vehicle count unchanged, and the later save stores "Honda"/"Civic" under plate "XYZ9K87".